When querying channel memberships, passing isMuted = false still adds the muted membership filter, so the query returns muted members instead of all members. An explicit false should not restrict the results to muted members. Only true should add that filter.

In ChannelMembershipMediator, getRequest builds the memberships list from the configured memberships plus the MUTED apiKey whenever isMuted is non-null. The doc comment says this matches ChannelMemberSearchMediator. The problem is that a caller passing isMuted = false gets the same request as one passing true: the muted key goes out, and the query is narrowed to muted members. That is the opposite of what false suggests.

I'll make the flag add the MUTED key only when it is exactly true. Null and false then both leave the memberships list unchanged. I'm not adding an exclusion filter for false, because nothing in this request has a "not muted" option. I'll rewrite the doc comment, since it no longer describes matching ChannelMemberSearchMediator. That mediator probably has the same non-null check and needs a look.

A test should pin down that null and false produce only memberships.map { it.apiKey }. It should also pin down that true appends exactly one MUTED.apiKey.